The login handler, like several other screens, calls profile methods on the send manager under names that probably do not match what the send manager provides, so the code will not build. The calls should line up with the send manager's real methods, and login should keep loading the profile the same way.

In this case of the handler, the code switches the account. It then asks the send manager for a cached profile Message. If one exists, the code passes it straight to activity.handlerPrifile and returns. If not, it sends a profile request with handlerPrifile as the reply handler and sets isRefreshProfile. That logic is fine. The trouble is that getCachedProfile and requestProfile probably do not resolve against the send manager's public methods. The matching operations are the cache-returning call that takes a string and the send call that takes a string and a handler. I will point the calls at those and leave the control flow and arguments as they are, including passing str.

I could add aliases under the old names on the send manager instead. That would keep two names for each operation, and the other screens are being moved to the send manager's names too. DetailActivity, CircleDetailFeedActivity, HomeActivity, GiftSendActivity and CirclePhotoPreviewActivity all need the same treatment for their profile, praise, visitor, gift and photo calls. A test should confirm two things. When a cached profile exists, it reaches handlerPrifile with no network request and isRefreshProfile is left unset. When there is no cache, one request goes out and isRefreshProfile becomes true.